The report filter dialog's listener updates activity fields whose names hide what they do. `submitted` and `reportQuery` actually track paging state, and the adapter is refreshed through an unclear call, `c()`. Other report screens use different names for the same ideas. The fields should have clear names that match across all report screens, so it is obvious that clearing or submitting a filter restarts paging from the first page.

Today this listener sets `submitted` to FALSE in modes 0 and 1 and then blanks `fromDate`, `toDate` and `mobileNumber`. The default branch submits the filter. It resets `submitted` and `reportQuery`, clears `resultList`, calls `reportAdapter.c()`, and then reads the date and mobile inputs. Read against the paging logic, `submitted` works as the "no more pages" flag and `reportQuery` holds the last record id used as a paging cursor. The names suggest filter state instead. The payment and transaction report screens are moving to `isLastPage` and `lastRecordId`, and the payment screen also to `reportItems`, so I am using the same names here rather than keeping a per-screen set of names.

The clear and submit logic stays as it is; only the identifiers change. The activity's field declarations and every other reader of these fields, probably the loader and the scroll or paging listener, must be renamed together. Otherwise the build breaks. I swap `c()` for `notifyDataSetChanged()`, which I expect is what `c()` did, but I still need to confirm that. A test should check that after submit and before the load, the item list is empty, `isLastPage` is false and `lastRecordId` is blank. It should also check that modes 0 and 1 reset `isLastPage` and clear the three filters.